On the map screen, the address lookup for the device's location probably runs on the main thread, which can freeze the UI while the geocoder waits. It should run in the background, and the tests should catch it if the lookup ever moves back onto the main thread.

The test base class installs GeocoderAnswer as the Robolectric implementation of Geocoder. It returns a canned Address and records the latitude and longitude it was asked for, so OrderTest can check which point the map screen looked up. It records nothing about the thread, so a test that waits for etLocation to fill passes even if getFromLocation blocks the main thread. I add a companion flag, set inside getFromLocation, by comparing Looper.myLooper() with Looper.getMainLooper(). The map test then asserts that the flag is false. Checking the looper where the call actually happens is more direct than guessing from timing or from how the app dispatches the work.

The flag starts as null, not false, so a test where no lookup happened cannot pass by accident. It probably needs resetting between tests the way address and asked are, which I still need to check. The map screen's geocoding call has to move off the main thread. In the map test, the sample address no longer sets a postal code. The same test also now dismisses the first validation dialog and checks that deleting the selected address hides llSelectedAddress and that placing the order is then refused.